The API interfaces for chapters, comments, barrages, articles, legs and reports declare their fire-and-forget calls as returning `io.reactivex.a_2`. That name is unclear and does not say what callers get back. These calls should return RxJava's standard `Completable` type. Callers could then compose them with ordinary RxJava code and readers would understand the signatures.

In ChapterApi, `getImgPkgInfo()`, `listToBuy()` and `up(chapterId, bookId)` all return `a_2`, which is imported from `io.reactivex`. These are actions with no payload, such as liking, buying or committing. So the natural RxJava type for them is `Completable`, which is also in `io.reactivex`. I could add a new wrapper or alias type instead, but that would keep the indirection the code already has. Using `Completable` directly needs nothing new. The same pattern appears in BarrageApi, CommentApi, LegsApi, ArticleApi, ViolationReportApi, ArticleCommentApi, TopicsCommentApi and BookCommentApi, so I am changing all of them in one pass and swapping the import each time.

The annotations stay exactly as they are: `@ApiCache(label = Label.USER_TASK)`, `@CacheStrategy`, `@FixedParam` and `@CacheConfig`, and the parameter keys. The thing I still need to check is how the loader that builds these interfaces maps return types. It has to produce a `Completable` where it used to produce an `a_2`. Call sites that subscribe to these methods probably need a look too. A test should build a proxy for one of these interfaces, for example `ChapterApi.up`, and confirm that it returns a `Completable` that completes. It should also confirm that the cache-label invalidation still fires.